When the search results screen is recreated, for example on a rotation, the result tabs no longer search for the keyword the user sent. The rebuilt pages lose their tab, keyword and region, so the list comes back wrong or empty. After a recreation, each tab should show results for the same keyword, and for the latest keyword if the user searched again from the page.

Today NewSearchListFragment gets its tab position and province/city/county only through a constructor that assigns fields, and its keyword through that constructor and onFloorBack. When the activity is recreated, Android rebuilds fragments through a no-argument constructor and restores only their arguments Bundle, so those fields come back empty. The restored page then queries with no keyword or region. I can keep the existing constructor and make it also write these values into an arguments Bundle. I also add an explicit empty constructor for restoration and have initView read the values back from getArguments() when it is present. Saving them in onSaveInstanceState would also work, but arguments survive restoration with no extra plumbing, and initView already runs on both paths.

One edge case is onFloorBack: when a new keyword arrives through EventBus, mSearch changes but the arguments would still hold the old one. So I update the arguments there too. That assumes arguments always exist, which holds for fragments built through the existing constructor and probably needs a look for any other construction path. The test should start SearchListActivity with a "Search" extra, reset the back end, recreate, wait for the wholeCourseQuery request and check that the reloaded list shows the keyword's result and not unrelated ones.